Default identifiers built from DSS pathnames come out wrong in two cases. A B part whose base is exactly 17 characters before its hyphen is not split after character 16. A C part with a long sub-parameter followed by "--type-duration" gets cut before its type and duration are read. Both should produce correct location, parameter, type and duration. Users depend on these defaults matching the pathname.

The location check in `DSSTimeSeriesUtil` inserts a hyphen after character 16 only when the first hyphen's index is greater than `BASE_LOCATION_STR_LEN+1`. That is off by one. "ABCDEFGHIJKLMNOPQ-SUB" has its hyphen at index 17, so the check fails and the base stays 17 characters long. I'm comparing against `BASE_LOCATION_STR_LEN` itself, which gives "ABCDEFGHIJKLMNOP-Q-SUB". An index of exactly 16 still means a 16-character base, which is left alone.

The parameter bug is an ordering problem. The 32-character sub-parameter cut runs on the whole C part before the "--" split. With FLOW- plus a 22-character sub and --AVE-1HOUR, the part after the first hyphen is 33 characters, over the limit. The cut therefore eats into the type and duration text. I'm splitting on "--" first, applying the cut only to the parameter text, and building `Parameter` from that. This leaves `param` whole, so the later type and duration parsing, which I believe reads from it, sees the full suffix.

The tests should pin down three cases: the 17-character base, the 22-character sub that used to break, and a 28-character sub that stays under the limit.